The generated GraphQL operation classes, such as OntologyTrackSelectedQuery, still type their response adapters with a project-local ResponseAdapter from the `unnamed` package. The rest of the code already uses Apollo's runtime types (CompiledField, CustomScalarAdapters, JsonWriter). These operations should expose Apollo's own Adapter type instead, so they line up with the Apollo API and one adapter abstraction is used across every feature module.

Today OntologyTrackSelectedQuery declares `adapter(): ResponseAdapter<Data>` and a companion `ADAPTER: ResponseAdapter<Data>`. The companion value is built with `AdapterBuilders.objectAdapter(OntologyTrackSelectedQuery_ResponseAdapter.Data, false)`. Several other types in the class already come from `com.apollographql.apollo.api`, so the local ResponseAdapter stands out. The fix is to switch both the override's return type and the companion property's type to Apollo's `Adapter<Data>`, then swap the import. The override and the constant have to change together or the types won't match. I'm not wrapping or aliasing ResponseAdapter, because a second name would only keep the split alive.

The same swap is needed in the other generated operations across home, apply, jobs, profile, recommendations and search. Those use several builders: `Adapters.objectAdapter`, `Adapters.obj` and `p6.c`. I still need to check that each builder actually returns something assignable to Apollo's `Adapter`. I also need to check that the `adapter()` declaration on GraphQlQuery, MutationOperation and the other base types now returns `Adapter`, so the overrides compile. A test should parse a sample response through `ADAPTER` and confirm that `Data` fields like id, session and index come out the same as before.